The Shop tab on the home screen has no check that its first products are actually readable when the screen opens. A shopper landing on that tab should see the first product's picture, name and price entirely inside the window, not clipped by the toolbar, the tab strip or the screen edge. This should hold both in the default grid and after switching to the List view, where each product takes a row. We want a regression test that covers both layouts and keeps screenshots of each, so a layout change that hides the first product is caught.

The existing tests in ProductListingTest reach the Shop tab by opening the home screen with ProductFlows.openHome, dismissing the close_button overlay, finding the HomeScreenFragment, and selecting tab 1 of its mTabLayout. They then wait on the ProductListingFragment's productListingViewModel. That verifies data, such as product names in order. It never checks what gets drawn, so a header or tab strip could cover the first tile and every test would still pass.

I want a test that walks the same path a shopper takes and then looks at the views. Checking the view model isn't enough, because the failure I care about is in layout. I need the bound view holders inside the fragment's mRecyclerView. I'll iterate its children, cast each holder to ProductRecycleAdapter.BindingViewHolder, and take the first one carrying the binding I want: mGridDataBinding for the grid, mListItemBinding for the list. Looking for that specific binding matters after switching. Until the adapter rebinds, the recycler can still hold grid holders, so asking for a list holder is what tells me the switch has taken effect. ProductFlows.waitFor on that non-null result handles the asynchronous load and the rebind.

For "fully visible" I'll write a small helper. It requires isShown, a non-zero width and height, and a getGlobalVisibleRect whose size equals the view's own width and height. A partly clipped view returns a smaller rect, and an offscreen one returns false. Comparing size rather than position is deliberate, because I don't want to hard-code where the tile should sit. Name and price also need non-empty text, since a view can be visible and still show nothing. I'll read the fields from the generated ItemProductGridBindingImpl and ItemProductListBindingImpl classes. In the grid those are thumbnailView, txtProduct and priceView. In the row they are thumbnailImage, txtProduct and productPrice. If those classes or fields can't be reached from the test package, that needs checking when it compiles.

The List toggle is the switch_view_container inside the fragment's view. Clicking it and waiting is how a user switches, so I'll do the same instead of calling adapter internals. Screens.idle after each wait lets layout settle before I measure.

Geometry from the legacy graphics shadow is unreliable for this kind of check, and the screenshots would be empty. So this test alone gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which gives real layout and rendering. I'll save the decor view through AppStart.save as "home-shop-tab-grid" and "home-shop-tab-list". That way, when an assertion fails, there is an image to look at. I expect AppStart.save to take a view and a name. That signature is worth confirming.

The test should pin down six things: in both layouts, the first product's picture, name and price are each wholly inside the window, and the name and price are not empty. Each assertion gets a message naming the part, so a failure says which one got cut off. The imports to add are AppStart, the two binding implementations, ProductRecycleAdapter and GraphicsMode. No production code changes.